The cart validation listener still depends on the old CartViewModel and its repository and cart store. The cart screen now runs on CartViewModel2. A successful validation must still save the cart's updated-at timestamp, deliver the result and the item list to the view model, and always hand the raw response to the callback.

Today CartValidationListener holds a CartViewModel. On a non-null, successful response that carries data, it first writes getCartUpdatedAt() through presenter.repository.cartStore. It then calls handleValidationResult with the data and the items it was built with. After that it always posts the raw response to the ResultLiveData callback, including when the response failed or is null. The cart fragment now keeps a CartViewModel2, so the listener has to accept and store that type instead. The sibling CartValidationListener2 makes the same move, and it reaches the preferences through getDependencies().appComponent.prefManager.setCartUpdatedAt. I use that same path so both listeners save the timestamp in the same place.

CartViewModel2 does not appear to have a single handleValidationResult call. I split the work into setCartValidationResult with the data, then setValue on getCartItemsLiveData with the stored items. I use setValue rather than postValue, which probably means success runs on the main thread. That still needs a look. The order must stay the same: save the timestamp, then the result, then the items, and the callback post last in every case. The callers that build this listener also need to pass a CartViewModel2. A test should cover three things. A successful response with data saves the timestamp and updates the result and items. A failed response and a null one do neither. The callback gets the response every time.